Clean up readability in the order-confirmation activity's message handling and phone-number check without changing what it does. Today the handler uses a vague variable name for the server reply, matches the error case against a bare -1, and passes a raw 0 as the toast duration. These magic values make the code hard to follow and easy to break in later edits.

The handler in ToOrderNextActivity reads the MAKE_ORDER reply into a variable called ss, toasts it, and closes mMyDialog only when the text equals "预约成功". A separate branch catches the literal -1 and toasts the error text. In the click path, an invalid mobile number gets a toast made with a duration of 0. All of this works, but ss says nothing, and -1 and 0 are magic numbers a reader has to decode.

I'm renaming ss to message and leaving the equality check on the exact success text as it is. I'm replacing -1 with DataRequest.REQUEST_ERROR. Before I do, I need to confirm that constant exists and equals -1, because a different value would silently stop error toasts from showing. I'm also replacing 0 with Toast.LENGTH_SHORT, which has the value 0, so the duration doesn't change. I'm not reworking the handler further, for example by moving the success string into a constant, so that this stays a purely cosmetic change. Nothing else needs to change. A test would check three things: an error message with what still gets the error toast, the success text still dismisses the dialog, and an invalid phone number still shows the short toast.